The QR screen's barcode-result coroutine imports Kotlin runtime types from short, non-existent packages such as base, continuation, functions, internal and suspend. The file does not resolve against the real Kotlin standard library, so the module cannot compile. It should reference the actual kotlin packages so the build succeeds.

Today this coroutine, which hands a decoded barcode's text to the result handler, imports ResultKt and Unit from base, Continuation from continuation, Function1 and Function2 from functions, Intrinsics from internal, and DebugMetadata and SuspendLambda from suspend. None of these are real packages. The classes live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. I point each import at its proper fully qualified package and leave the body alone, so behaviour does not change.

Similar mislabelled prefixes appear in the QR permission coroutine, the player, webview, newsfeed, home and browse files. Those get the same treatment in this sweep. I leave support.CoroutineScope as it is because I am unsure which real package it maps to, and it still needs a look later. No behavioural test applies here. The check is that the module compiles and the existing QR scan flow still delivers results.